The metadata manager integration tests do not pin the asset-key index. A foreign ODG/ORF title's external id should be stored as that asset's key, and a second title carrying the same key should be refused. Nothing checks this today. The existing foreign-document test also stores and reads through the handler's own put/get. The title services instead merge the document and save the result. So the test passes without exercising the path real titles take. I want the foreign-document test to follow the real save path and a new test covering key indexing and duplicate refusal (MM2).

The current foreign-document test parses an importVideo document and asks SpecHandlerFactory for the handler its root names, checking that this is the OdgOrf instance. It then calls odgOrf.put(doc), exports with odgOrf.get on the returned identifier, and cleans up with deleteUnique. Its comment claims the title is stored under its external title id as its asset key, but nothing looks at that key. The round trip also runs through the handler's own store, while the title services merge a document with mergeWithoutSave and save the resulting asset through the TTV side. So the test proves the handler can round-trip, not that a title arriving the usual way is stored and exported correctly.

I want one way of ingesting that matches the services, so I am pulling it into a small static helper, ingest(externalId, name). It builds the document, checks the factory dispatch as before, merges without saving and saves via ttv().saveAsset(..., false), returning the saved Asset. The foreign-document test then exports that Asset twice through convertAssetToXMLDocument, once as OdgOrf and once as ECMF. It removes the asset with ttv().delete in a finally block. The claim about the key leaves that test's comment, because a separate test now checks it properly.

The new test covers MM2. After ingesting with a distinct key, I query mdm_asset_identifier for the saved document id, filtering out rows whose keys are '{}'. This is because other identifier rows for the same document probably carry no keys, and I only want the indexed one. I compare the keys JSON exactly against {"Fields":{"Identifier":{"Id":"<key>"}}}. That pins both the path the ODG/ORF specification uses as its key and the shape of the stored value. A looser contains-check would let a wrong nesting slip through.

For the refusal, I build a second title with title(NAME + "-other"), which I expect is the helper the other tests here already use. I give it a TITLE item carrying a Field at /Fields/Identifier/Id with the same key, with indices 1,1,1 so the field lands in the first instance at each level. Saving it must throw MetadataException whose message mentions "not unique". I put fail(...) after the save so a silent success counts as a failure. I also catch only MetadataException, so an unrelated runtime error does not pass as a refusal. I do not delete the second title, because the save is expected never to persist it. If it did persist, the test fails anyway, and that failure is the more important signal.

This needs imports for fail, MetadataException and Item. The JDBC types and URL are presumably already available for the earlier tests. The first asset is deleted in the outer finally, so the unique key does not leak into later runs. That matters because a leftover key would make the next run's ingest itself fail on uniqueness. Using NAME-derived keys keeps this test's key apart from the foreign-document test's NAME + "-ext".

The other integration tests moving alongside cover the arrival of an ODG/ORF document through the title update path and the console's index resync. Here I keep to the manager level. The tests should pin three things: the dispatch by root element, a round trip of the merged-and-saved asset through both specifications, and the exact key stored for an ODG/ORF title together with refusal of a duplicate.